The integration screen's calls no longer match the current APIs of the shared promotion fragment base, the dialog helpers, the analytics API client and the SDK listeners. The same drift has been fixed in the sibling screens (elements loader, preview controller, native state, PowerMode login), but this screen still uses the old names, so it does not line up with the rest of the module. It should use the current APIs and keep its behaviour unchanged: an empty bubble on registration, a progress dialog while integrating, and the config applied afterwards.

Today `registerTouchListener` sets an empty bubble state through `setBubbleState`. `applyConfig` forwards `config` to `handleConfig`. `showIntegrationProgress` builds its dialog with `DialogUtils.buildIntegrationDialog` and records it with `setActiveDialog`. The worker thread calls `apiClient.checkIntegration` with the app key, `getOrgId()` and `getAppId()`. The sibling screens are moving to the current names: `dispatchPromotion` for bubble states, `canEdit`/`canPublish` on the listeners, and `getAccountId`-style identifiers. Leaving this screen on the old names keeps it out of step with the base class and helpers, and probably breaks the build once the old names go.

I am doing a straight rename at each call site, not adding compatibility shims in the base class or helpers. The other screens already call the current API directly, so this screen should too. The calls become `dispatchPromotion`, `handleLinkedPromotions`, `DialogUtils.createProgressDialog`, `configureDialog`, `integrateApp` and `getAccountId()`. The account id stands where the org id was passed. I still need to confirm that `integrateApp` takes its arguments in the order app key, account id, app id, and that it returns a boolean as `checkIntegration` did.

The control flow stays as it is. The dialog still returns early when `statusText` is null. With an empty app key nothing is posted, so the progress dialog stays open. The 4-second hold and the extra 3 seconds on success also stay. A test should check that registration dispatches the empty bubble state, that `applyConfig` forwards the config, and that a non-empty app key triggers the integration call with the account and app ids. It should also check that an empty key makes no call. Any other remaining callers of the old names need a search.